Several chat screen paths leave the UI stuck or the block state wrong. In a conversation with no messages yet, pulling down to load older messages bumps the page and shows the refresh spinner indefinitely. If the Firebase history query is cancelled, the spinner also never stops. Opening a chat whose block-list response has no users can leave the participants list null, which breaks the later block/unblock actions. A block or unblock request the server rejects still leaves the local blocked flag flipped. All of these should recover cleanly.

The refresh listener on `binding.refreshLayout` always increments `page` and starts loading older messages, even when `oldestKey` is null. A null `oldestKey` means nothing has arrived yet, so there is no anchor for an older page and the spinner probably never gets cleared. The simplest fix is to check `oldestKey` at the start of `onRefresh`, stop the spinner and return without touching `page`. For the same reason, the empty `onCancelled` callback should call `setRefreshing(false)`. A failed query shouldn't leave the indicator running.

`showChatHistory(UserList)` clears `participants` and then replaces it with `userList.getUsers()`. When that returns null, the existing null guard skips the loop. But `blockUser` and `showUnblockDialog` read this list later, so they would probably hit a null. I'll keep the cleared list when `getUsers()` is null instead of rewriting those callers. The comment should note that the list stays empty in that case.

In `showChatHistory(MessageNotice)`, only a message containing "success" updates the UI. `isBlocked` appears to be toggled before the request goes out, so when the server doesn't report success I'll flip it back. That keeps the flag in line with what the server holds. I still need to confirm that every caller toggles `isBlocked` exactly once before the request.

Tests should cover four cases. A refresh with a null `oldestKey` leaves `page` unchanged and stops refreshing. A cancelled query stops refreshing. A null user list leaves `participants` non-null and empty. A non-success notice restores the previous `isBlocked`.